The presenters chain their network calls with the short method names `a(...)` and `B(...)`, and in some places the event bus uses `D(...)`. Nobody reading these calls can tell that they apply the progress-dialog transformer and subscribe. This presenter's topic/book detail, favourite and praise requests use them too. The chains should read in standard RxJava vocabulary so the code is understandable, matches the library's documentation, and does not depend on opaque method names. Behaviour must stay exactly the same.

This presenter issues six request chains: getTopicDetailList or getBookDetailList, depending on whether type is 10; addFavourite or collectTopic, depending on whether type is 11; and praiseBook or praiseTopic on the same type-11 test. Each chain calls `.a(initProgressDialogObservable())` and then `.B(subscriber)`. Read against RxJava, `a` takes the transformer returned by initProgressDialogObservable, which is what `compose` does, and `B` takes the subscriber, which is `subscribe`. The single-letter names are unclear and hide that meaning.

I intend to spell out `compose` and `subscribe` in every chain. I am not restructuring anything, for example by pulling the repeated createService/compose/subscribe sequence into a helper. The same two-call pattern appears across many presenters, both Java and Kotlin, and a plain rename keeps the work mechanical and easy to review. The branch conditions stay exactly as they are, including the inconsistency where loadPages tests for 10 while favourite and praise test for 11. Changing that split here would mix a behavioural change into a naming cleanup.

Other presenters need the same treatment for consistency. These include ProvinceChoosePresenter, QRCodeLoginPresenter, PriceChoosePresenter, PersonalPresenter, PreviewPresenter, BossLegendItemPresenter and the Kotlin scan and technician presenters. The RxBus subscriptions that use `D(new Action1...)` become `subscribe`. I should check that the Rx artifact on the classpath actually exposes `compose` and `subscribe` with matching signatures, so these resolve to the same overloads. In particular, `subscribe(Action1)` has to return the Subscription stored in mRxBusSubscription. There is no new logic to unit-test. A build that compiles all presenters is the main check. A presenter test could then confirm that each branch still hits the expected KnowledgeApi method and that the subscriber receives the result.